The video widget test only checks that a page's video loads its URL and starts playing. Nothing covers what happens when the page goes to the background. A video that keeps playing after its activity is paused wastes resources and plays audio the user can no longer see. I want the test to also show that the video stops playing once its page is paused, so any regression in that behaviour gets caught.

The current test grants READ_EXTERNAL_STORAGE, opens video.js through the `page` helper, finds the `VideoView` inside the "video" model's native widget, and asserts the shadow's video path and `isPlaying()`. The helper hands back a `BaseActivity`, probably already set up, but not the Robolectric controller. Without the controller I cannot move the activity through `onPause`. I could change `page` to return an `ActivityController`, but the other page tests use it, so I would rather keep the change inside this one test. I'll build `Activity1` with `Robolectric.buildActivity`, passing an Intent whose "jsUrl" extra is the file path of the /pages/widgetjobs/video.js resource. That matches how I expect the helper to locate scripts, though I still need to check it uses the same extra and path form. Then I call `setup()` and keep the controller.

Script execution and widget wiring are probably posted to the main looper, so I call `idle()` after setup and again after `page.pause()` before asserting. The test should pin down three things: the exact clip URL, that the video is playing before the pause, and that `isPlaying()` is false after it. I still need to confirm that the video widget actually reacts to its activity's pause. If it doesn't, this test will expose that. The test now throws Exception because of `toURI()`. It also needs new imports for `Intent`, `Robolectric`, `ActivityController` and `assertFalse`.